The analytics tracking builders call their shared helpers in a free-function style, passing the menu item or string in as an argument, for example getItemId(menuItem) and safeString(menuItem.name). This reads awkwardly and does not match how these helpers are being reshaped. Update this builder's call sites so the helpers read as calls on the value itself. The tracking output must not change.

DealSizeCrustSelectContentBuilder builds its item name by passing menuItem and the optional PizzaCrust's first and value into getItemNameCombineSizeAndCrust. It builds the item id with getItemIdWith(menuItem, getFirstLayer(menuItem), getSecondLayer(menuItem)), and the screen name with safeString(menuItem.name). The helpers are being turned into extension-style functions on the menu item and on String, and other builders are moving the same way. That probably means the old argument-first forms stop resolving, so this file has to follow. I will rewrite the three call sites as menuItem.getItemNameCombineSizeAndCrust(...), menuItem.getItemIdWith(menuItem.getFirstLayer(), menuItem.getSecondLayer()) and menuItem.name.safeString().

I won't keep thin wrapper overloads, since that would leave two ways to call every helper. Arguments stay in the same order. The null crust parts still pass through when the crust is not a PizzaCrust, and menuItem.name may be null, so safeString has to be an extension on a nullable String; I still need to check that. Other builders are switching categoryName to getCategoryName2(), but this file keeps categoryName in its screen name. A test should pin down that the itemId, itemName and screenName strings match what they were before, including for a non-pizza crust and a null name.